Reading the stored user or a config entry by key can legitimately find nothing, but the local storage contract promises a non-null user or config. The result types and the calls that build them need to agree, so the account code compiles and an empty store reads as "nothing", not a failure.

Today `getUser` maps `dao.getUser()` through `mapper.reverse` and, because of the `?.let`, ends up with a nullable `UserProfile`. It then calls `getResponse<UserProfile?>()` on that value as an extension. `getConfigByKey` does the same for `ConfigModel?`, and it already declares `UseCaseResult<ConfigModel?>`. The storage interface still declares `UseCaseResult<UserProfile>` and `UseCaseResult<ConfigModel>`, so these overrides don't line up with it. I'm widening the interface to nullable results, in step with the remote source and the repository. I'm also changing both bodies to pass the mapped value into `getResponse` as an argument rather than calling it on the receiver. I still need to check that the helper's declaration accepts that form for a nullable value.

The key edge case is a missing row or an unknown key. Either should produce a successful result holding null, not an error, and the doc comments already say so. Callers of these methods, probably in the repository and above, need a look so they handle a null payload. A test should fake an empty dao and an unknown key and assert a non-error result that carries null. It should also check that a stored user or config comes back mapped through the reverse mapper.